The gallery screen is broken. Its action worker is not a real action worker, and the action list is wrong: the tag and submit slots create delete actions. Multi-selection is not wired up to an item-details lookup or a key storage strategy that fit our string image ids. Images already in the upload session are still listed. Tag changes cannot be written back into the adapter's image list.

I want the gallery to step through the delete, tag, forms and submit actions as configured. Selection should work, and the back, action and next buttons should follow the current selection.

Today GalleryAdapter builds `actionWorker` out of a NavDeepLinkBuilder. It sets `context`, `intent`, `graph`, `destinations` and `globalArgs` fields on that builder, and the rest of the adapter then treats it as the worker. It calls `binding`, `trigger` and `next` on it, and passes it to the selection predicate. The action list is just as wrong. The delete, tag and final entries are all `DeleteAction` with an integer argument. The tag slot and the always-present last slot therefore never become a TagAction or a SubmitAction. I am replacing the builder with a real `GalleryActionWorker`. It takes the adapter, the activity, the starting button mode `CLOSE`, and a list iterator positioned at `actionI`. The list itself becomes DeleteAction, TagAction, FormsAction and SubmitAction according to the config flags. The comment about `listIterator` throwing when `actionI` is out of range still applies. SubmitAction is always added, so the list is never empty.

The selection tracker is built with the wrong pieces. The selection id string is missing. The details lookup is a class with an unclear name, `RecyclerView$4`, and the storage strategy is an unrelated object, `zzad(17)`. I pass "gallery" as the id. The lookup becomes an `ItemDetailsLookup<Any>` that finds the view holder under the touch and returns its `itemDetails`. That only works once ImageItemDetails extends `ItemDetailsLookup.ItemDetails` and reports `pos` and `key`. When the touch lands on empty space, the lookup has to return null, not crash, so the helper uses `findChildViewUnder` and the lookup takes the result with a safe call. Keys are the image ids, which are Strings, so string storage is correct. It still has to be cast to `StorageStrategy<Any>` because the tracker is typed on Any.

The two `ResetManager$2` observers become explicit `SelectionObserver`s. The first calls `notifyItemChanged(ids.indexOf(key), "Selection-Changed")` so each holder redraws its selected state. If a key is ever missing from `ids`, `indexOf` returns -1, so keys must always come from `ids`. The second calls `actionWorker.updateButtonMode()`. That method switches the back button between CLEAR, BACK and CLOSE depending on whether there is a selection and on the iterator position. The button click listeners move to a listener class that takes the worker and an index: 0 for back, 1 for action, 2 for next.

There are also some smaller fixes. The upload filter currently checks `uploads.contains(it)` with the whole ImageMetadata. The session's `done` and `queue` probably hold ids, so I compare on `it.id`; that deserves a quick check against UploadSession. AppStorage access moves to property syntax: `resources`, `uploadSession` and `config`. `images` and `ids` lose their private setters and get `@JvmField`. TagAction now replaces the image list after tagging and notifies single items, so it needs to assign `adapter.images`.

Other parts have to change with this. TagAction switches to `MutableSelection<Any>` and to property-style titles. GalleryViewHolder gains a `bind` that fills in `itemDetails` and asks the action to populate the item. GalleryAction gains a receiver-style `forEachViewHolder` helper. GalleryActivity needs casts on its toolbar and recyclerView bindings.

Tests should check several things. Images whose ids are in the upload session are excluded. With all config flags enabled the actions come in the order delete, tag, forms, submit, and with all disabled only submit remains. A touch on empty space selects nothing. Selecting an item redraws that item and switches the back button to clear. Clearing the selection returns the button to back or close depending on the action index.